Some rows in the app's navigation drawer still show text that is not in Japanese, which looks unfinished in a Japanese-language app. Every visible drawer label should read in Japanese, and a test should guard this so that untranslated rows cannot slip back in.

The drawer under R.id.navigation_drawer on the main screen from InfoHost.mainScreen() holds rows whose labels are TextViews nested at varying depths. Nothing currently checks what script they use, so an English or placeholder label can ship unnoticed. Probably some rows still carry such labels. The strings behind them likely need translating too, and I still need to look at those resources. The check itself cannot replace that work.

I walk the whole view tree recursively and collect the non-blank text of every TextView rather than listing row ids by hand, so new rows are covered automatically. A row passes if any character's Unicode script is Hiragana, Katakana or Han. That allows mixed labels with Latin brand names or digits. Blank views are skipped. To stop the test passing vacuously on an empty or unlaid drawer, I assert more than 10 rows were found. I compare the failing rows against an empty list so a failure names the offending labels.